The view-binding classes for the adapter view holders, including YellowpageAdapter's, look up each view through a helper called `Utils.b(...)`. That name says nothing about what it does, and the style differs from other bindings nearby that already call `Utils.findRequiredView`. Anyone reading or maintaining these binders has to guess the helper's meaning. The wanted outcome is that every binding uses the descriptive, type-checked lookup helper, with the same fields, ids, description strings and view classes. Binding behaviour should stay the same, and the code should read consistently.

Right now the YellowpageAdapter.ViewHolder binding constructor fills eight fields through `Utils.b(source, id, description, Class)`. Those fields are tvName, tvTuijina, imZhuanshuzhuye, imRenzheng, llFlag, tvChanpin, tvQiye and tvDizhi. The argument shape matches what a "find required view and cast to type" helper takes. The name `b` is unclear, though. Elsewhere, for example CommunityPageDetailListAdapter, untyped views already go through `Utils.findRequiredView`, so the typed sibling should carry the matching name, `findRequiredViewAsType`.

I'm switching each call to `Utils.findRequiredViewAsType` and keeping the arguments exactly as they are. That means the same R.id constants, the same "field 'x'" description strings and the same TextView, ImageView and LinearLayout classes. Keeping the description text matters because the helper probably uses it in the error it raises when a view is missing or has the wrong type. I'm not inlining `findViewById` plus a cast. That would drop those descriptive failures and break the pattern the other binders follow.

This is not a change to one file. YellowAdapter, FilerBreedAdapter, GoodsAdapter, LinkmanAdapter and CommunityPageDetailListAdapter bindings all use the same call and need the same rename. I still need to check that `Utils` really provides `findRequiredViewAsType` with this signature, and then search the project so no `Utils.b(` caller is left. The existing `findRequiredView` calls stay as they are. A test should inflate each holder layout, bind it, and confirm every field is non-null and of the expected class. It should also confirm that a layout missing an id fails with a message naming the field.